In ShareContents, the local variables inside the cursor loop use an "m" prefix (mID, mMetaManager). That prefix usually marks member fields, so these locals are misleading to read. Give them clear local names without changing any behaviour.

Inside the loop over the cursor, the row's "_id" is read into a local Integer named mID. When resultMetaData is still empty, a MetaManager named mMetaManager is built from the context and that id, analyzeMetaData is called, and getMetaData supplies the title list. Both are plain locals, but the "m" prefix reads like a member field. A reader may wonder whether state carries across loop iterations. I'll rename them to clipId and metaManager. clipId says what the id refers to better than a bare ID, assuming the rows are clips. A purely mechanical rename keeps the change easy to review.

Nothing else should change. The constructor arguments, the call order and the emptiness check on resultMetaData all stay as they are. The first-row-with-text rule in the comment is also untouched. I still need to check that the rest of the loop body, beyond this hunk, doesn't use mID or mMetaManager. It also shouldn't already declare clipId or metaManager, which would collide. Since behaviour is unchanged, existing sharing tests just need to keep passing. No new test is required.